The home screen no longer compiles against the current shared utilities and platform APIs, so the app cannot be built and its start-up tests cannot run. HomeActivity should build again. Logout from the navigation drawer, and the API error handling that refreshes the token after a failed profile request, must keep working as before. Returning to the activity with a new intent must still behave the same.

HomeActivity calls `Util.logout(this@HomeActivity)` and `Util.handleApiError(this@HomeActivity, response, callback, rootView)` as plain functions that take the activity as their first argument. The error callback is an object implementing `(Resources.Failure) -> Unit`. The Util helpers now appear to be extension functions declared inside the Util object, and the callback seems to take no arguments. So both call sites have to bring Util into scope with `with(Util)` and call the functions on `this@HomeActivity` as the receiver. I'm keeping the anonymous callback object and only changing its type to `() -> Unit` with a parameterless `invoke`. The body stays as it is: it still runs `refreshTokenCall("token ${preferencesHelper.refreshtoken}")` in `runBlocking`, so the "token " prefix is unchanged. The `onNewIntent` override also has to accept a non-null `Intent`, which matches the current framework signature. Its body, which replaces the stored intent, stays the same.

I should check that every other caller of these Util functions, and every `Resources.Success` match, compiles with the new forms. A Robolectric test that starts HomeActivity should confirm that the activity launches, that injected fields are set, and that the navigation start destination is chosen by whether an access token is stored.